The key/value helpers in DataBase, which read and update the app-info table, use misleading local names. The array of query arguments is called Value, the update's argument array is the misspelled oldValye, and the string returned from the read is called myKey even though it holds a value. Anyone reading the code can misjudge what is bound where. The names should say what each variable holds, with no change in behaviour.

In getValueFromAppInfoTable, the one-element array passed as the query's selection arguments is named Value. In fact it holds the key that binds to the "=?" placeholder on Key_Column_appinfo_table. The string read back from column 0 is named myKey, but it is the stored value. The update method binds the key through an array called oldValye, which is misspelled and also suggests an old value rather than the key. I'm renaming these to selectionArgs, whereArgs and value, which match the parameter roles in SQLiteDatabase.query and update.

This is purely a rename. The column lists, the "=?" and " =?" clauses, the "." not-found return, cursor closing and the true result of an update that matches no row all stay as they are. That includes the comments noting that a stored "." reads as missing and that updating an absent key stores nothing. Other DataBase classes in the project carry the same Value and oldValye names, so they should get the same renames to stay consistent. Tests only need to confirm existing behaviour holds: reading a stored key returns its value, and a missing key returns ".".